The playlist screen leaks its view-related work when the user navigates away and comes back. Its LiveData observers for messages, edit mode, refresh, select-all and network events are tied to the fragment, not to its view. They stay active after the view is destroyed and are registered again each time the view is recreated. As a result, callbacks can fire twice or touch a stale binding, and the old RecyclerView keeps holding the adapter. The screen should react once per event and release its old view cleanly.

Right now PlayListFrag registers message, editEvent, refreshEvent, allEvent and networkEvent with this@PlayListFrag as the owner. The existing comment says they stay registered until the fragment itself is destroyed. Every handler except networkEvent's, which calls showNetworkDialog(), touches the view, through selectTv, listAdapter.notifyDataSetChanged() or a snackbar on MainAct's coordinator. Since the observer setup probably runs again whenever the view is recreated, for example coming back from the back stack, each cycle adds another set of observers. The old sets still point at the previous binding. That gives duplicate snackbars and network dialogs, and updates against a view that no longer exists.

The fix that matches the code's own intent is to switch each of these observers to viewLifecycleOwner. They are then removed in onDestroyView and re-added with the new view. I don't want to guard with removeObservers or an "already observed" flag, because the lifecycle already models this. The adapter also outlives the view, since it is a fragment field, and a RecyclerView keeps observing its adapter. So in onDestroyView I set listRecycler.adapter to null before calling super, while the binding is still valid. The next setupView attaches it again. I should still check that the viewModel's events aren't sticky in a way that replays a stale message or network dialog on re-attach.

A test should navigate to the playlist, away and back a few times, then trigger each event. It should see one snackbar or dialog per event and no crash from a detached view.